The home scene has no test that covers using the bowl. After the hero's rest on the bed ends, selecting the bowl should lead into the kitchen. Once there, the cursor and the pet should still respond. A test is needed so a regression in this flow gets caught.

The test class already drives the home scene through the emulator. Earlier tests check, for example, that energy rises and that pendingCount drops back to 0. The bowl is not covered. I want a test that waits for the bed rest to end, meaning hero.flags is no longer 9. Then it moves the cursor onto the bowl of /d/l0 at about 300, 120 and presses fire. It should see scene 10 being entered. While pendingCount stays at 10, it keeps sending fire, capped at 40 attempts, and then waits until playing(0) holds.

After that it checks that the base actually scrolls. Pressing key -3 should move base.posX left by more than 20. Then it clicks 60 pixels above the backdrop sprite, which is the pet. The pet should walk up by more than 30 within the timeout, and pendingCount should be back to 0. This pins down that the transition finishes and that input works again afterwards. The helpers enters and playing probably behave as in the earlier tests, but that still needs a look.